The data-binding classes for the score screens, including the history-books one, inflate and bind their layouts through a base-class helper named just `a`. At the call site the name says nothing about what happens. The inflate and bind entry points should call clearly named helpers so the generated bindings are readable and the code matches what the helpers actually do. The behaviour must not change.

Right now `ScoreFragmentHistoryBooksBinding` delegates inflation to `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)` and binding to an inherited `a(component, view, layoutId)`. Both calls pass `R.layout.score_fragment_history_books` and cast the result. The two helpers differ only by signature, so a reader can't tell which is which without tracing the overload. I'll point the two inflate overloads at `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)` at the inherited three-argument `bind(component, view, layoutId)`. The arguments and casts stay exactly as they are, including the null root and false attach in the two-argument inflate. That keeps the ClassCastException behaviour the comment describes. The three-argument `bind` overload would clash with this class's static `bind(View, Object)` by name, but the argument types differ, so overload resolution should still pick the base method. I need to confirm that it does.

The other score bindings follow the same pattern and need the same edit. That covers score result, allbooks, book result, common-used books and books library, plus any other generated binding still calling `a`. The base `ViewDataBinding` must actually expose `inflateInternal` and the protected `bind` with these signatures. I still need to check that. A test should inflate and bind each layout and assert that the correct binding type comes back.